The video fragment and its sibling screens carry leftover noise: redundant casts on view lookups, a raw Comparator that casts both arguments to MediaItem, and an empty list built only to be added back after clearing. This produces unchecked warnings and misleading code. Clean it up so it compiles without those warnings and reads plainly, with no change in behavior.

In WAVideoFragment, onResume casts the result of getView().findViewById to FloatingActionButton before passing it to tintFab. With generic findViewById the type is inferred, so the cast does nothing. The refresh path allocates emptyList, clears adapter.items, and then calls addAll(emptyList). Its own comment already says this adds nothing, and setupList is what refills the items. The sort uses a raw Comparator inside Collections.reverseOrder, casting lhs and rhs to MediaItem. That raw use is where the unchecked warning comes from, and a wrong element type would only fail at runtime.

I plan to drop the cast, delete emptyList and its addAll while keeping the clear and the setupList call, and type the comparator as Comparator<MediaItem> comparing lhs.modified and rhs.modified directly. Newest-first order stays the same, since reverseOrder still wraps the same Long.compare. The same clean-up belongs in download_fragment, and in slideshow and videoslideshow with typed extras lists and uncast lookups. A test should pin down that items modified at 200 and 100 still sort as 200 then 100, and that a refresh leaves the adapter holding only what setupList loads.